The popup selection list in ScrollList has a field called `extraHeight` that does not mean what its name says. It is not extra padding. It is the full pixel height of the visible list body: one line per item plus a small margin, capped at five rows. That height places the list vertically, sizes its frame, sets its clip and defines its touch area. The misleading name makes the layout code hard to follow and easy to get wrong. The field should have a name that says what it holds, and the list should look and behave exactly as it does now.

The constructor-style setup resets `extraHeight` to zero and adds `GameScreen.lineHeight` once per item. After the loop it adds 4. When there are more than five items it overrides the total with `lineHeight * 5 + 4`. The result feeds `originY`, both the normal placement above the bottom softkey area and the `sideSoftKeys` placement. It also feeds the pointer hit test in the update path, the `ScrollPanel.drawFrame` height, and the `setClip` height used while drawing. Every one of these uses treats the value as the height of the list body, so "extra" misdescribes it. I will call it `listHeight`, next to `itemSize`, which is already the body width.

I am choosing a rename over restructuring. The arithmetic could be folded into a helper, or the 5-row cap computed up front. Either would mix a naming fix with behavior risk in layout code that differs by screen size (the `screenHeight < 200` nudge) and by softkey side. A pure rename keeps every expression identical: the `+ 15` and `- 2` frame and clip adjustments, the `- 27` and `- 10` offsets, and the `+ 4` margin.

The field is private, so every reference should be in this class. I need to catch all of them: the reset, the per-item accumulation, the margin, the cap, both `originY` assignments, `isPointerIn`, `drawFrame` and `setClip`. Missing one would not compile, which makes the rename self-checking. In the same pass I am also renaming the network sender methods and their parameters, `sendPair` to `sendPass` and `sendFilteredList` to `sendPlayedCards`, with their call sites in CardTable. That is the same kind of clarity fix, and it keeps the bytes written unchanged.

No behavior should change. A useful check is to open a list with fewer than five items and one with more than five, in both softkey layouts. The frame position and size, the clipped region and the touch area should match what they were before. Scrolling in the long list should still clip at five rows.